The multiple-choice practice screen scores answers wrongly. Unchecking an option still counts it as picked, so a question can be accepted as correct, or fail to be accepted, based on boxes that are no longer checked. Choices from an earlier page can also leak into the next one. A question first answered wrongly still gets saved as correct once the user fixes it, which inflates results. Separately, the once-a-second clock thread keeps running and posting to the handler after the screen closes. Picks should reflect only the boxes checked now, wrong marks should stick, and the timer should stop with the screen.

Each option box, ckboxa through ckboxg, has a listener that only acts when the box turns on. It writes its letter into the matching field (ca = "A" and so on) and then runs a completion test comparing all seven c fields against adwinfo.threea through threeg. When the box turns off, nothing happens, so the letter stays. The completion test therefore treats a box that was checked once as still picked. That lets goodto() fire while the checked set differs from the answer. It also lets goodto() fire again when a correct box is toggled off and on after completion. The comment on ckboxa says so outright.

The simplest fix is to clear the field at the top of every listener before the isChecked() branch. If the box is on, the field is set to its letter right away as before. If it is off, the field is "" and stays that way. I prefer this to an explicit else branch because the branch bodies are long, with nested cascades, and one unconditional reset up front covers every path in all seven listeners the same way. An unchecked slot then holds "", so it matches only when its three field is also "". That is the right meaning for an option that is not part of the answer. I'll update the ckboxa and ckboxf comments that describe the old sticky behaviour. The similar remarks in the other listeners, such as the one on D, still need a look.

The c fields also need a known starting state per page. goodto() already resets them to "", but a page built without passing through goodto() could inherit old letters. Resetting all seven to "" right after inflating R.layout.layoutaa gives every page a clean start. It also makes "unchecked means empty" hold before any box has been touched.

goodto() moves the pager forward and starts mYthreadmYgood, which writes the correct result to the database. goodnoint == 1 probably marks that the current question was answered wrongly, set in the wrong-answer branches. In that case, finishing the question with the right boxes should still advance the page but must not record a success. I read goodnoint at the start of goodto(), before anything there can change it, and only start the database thread when the question was not marked wrong. The page still advances in both cases, so the flow is unchanged.

The timer thread, MyThread, loops on while (true), sleeping one second and sending what=1. It is started with no reference kept, so nothing can stop it. After the activity is gone it keeps posting to a handler that updates views nobody sees. I'll keep it in a field, interrupt it in onDestroy, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. The loop checks isInterrupted(). Since sleep clears the flag when it throws, the catch has to return rather than just print the stack trace.

A test should check that, on a page whose answer excludes A, checking A, then the correct boxes, then unchecking A triggers completion only once A is off. Toggling a correct box after completion must not record the question twice. A question first answered wrongly and then corrected should advance without a correct result being saved. After the activity is destroyed, no further what=1 messages should arrive.